The face rename page no longer builds against the shared face-page base and callback. Its back navigation, keyboard handling and result hand-off all call helpers that the other face pages have stopped using. The rename page should behave the same as before: go back to the merge screen when it was opened from there and pop itself otherwise, show or hide the keyboard on save, and deliver the new name to its caller.

Today FaceReNameFragment leaves through BackFragment() in two places: the back button and the success path of changeFaceName. In both places it calls backTo("merge_face") when pageName is "merge_face". It uses KeyboardUtil to show the soft input on an empty name and to hide it before saving. It reports the new label through datasCallBAck.onResult. The sibling pages, EditFaceManagerFragment and EditFaceCaptureFragment, now run on a BaseFragment that offers goBack() and backTo(name). goBack() pops the back stack, or finishes the activity when nothing is left. DatasCallBack is now an interface with default onData and onDatas. So this page has to move to the same surface.

I map BackFragment() to goBack() and keep the merge_face branch on backTo, so both exits still behave the same way. onResult becomes onData, which is what EditFaceManagerFragment already overrides when it opens this page with addFragment. For the keyboard I switch to KeyboardObserver. Its hide call takes the edit text as well, so I pass faceNameEdit. I don't add a local shim for the old names. That would keep two navigation vocabularies alive.

One edge case is a rename page opened with nothing under it on the stack: goBack() then closes the activity. A test should check that saving from the manager updates the label through onData and pops only the rename page. It should also check that opening from merge_face returns to that entry, and that an empty name refocuses the field and raises the keyboard.